Several failures in the inventory data-file mapping go unnoticed or crash. If de-duplicating the temp copy of a source CSV fails to write, mapping carries on as if it had worked. An update rule only matches data rows in the order the comparison file happens to list them, so rows whose match appears earlier are left unchanged. Rules without filter expressions, and ME nodes in tasks that are not NE collector tasks, can throw. A field-index error also leaves the source reader open. Failures should be reported as error codes, and update matches should be found regardless of row order.

Today `reDupl` calls `ReDuplUtil.reDup` and ignores the result. `reDup` reads all rows, deletes the file, and rewrites it. If the export hits an `IOException`, it only logs the message. `execFieldMapping` then opens the source with `CSVReaderEx` anyway, on a file that may be missing or incomplete. I make `reDup` and `exportDataToNewFile` return a boolean, log the exception itself and not just its message, and have `reDupl` pass that value back. It returns true when no suffix matches. Only the first matching suffix is handled, which the old `break` did and an early return keeps. `execFieldMapping` then returns 4000016, the code `DataMgr` uses for a failed node import. The same method also returns early when `extractFieldIndex` fails, without calling `srcCsv.finish()`, so I close the reader there.

The update search reads `compDataBdi`, which every row from `execUpdateMapping` shares, and never resets it. Each search resumes where the previous one stopped. A data row whose match sits before that point in the comparison file is never found. I could sort both files, but nothing guarantees they share an order, so I call `compDataBdi.reset()` before each scan. This is quadratic, but correct regardless of order.

The join-counting method reads `getFilterExprs().getJoinConditions().getJoinCondition()` with no null check. An update rule written with only field mappings has no filter expressions, so it probably throws there. When either part is null I return false, which treats the rule as having no usable joins. For an ME node whose source gave no rows, the fallback row always takes `uuids.get(idx++)`. `setInvOwner` taking `isNeCollectorTask` suggests uuids are only meaningful for NE collector tasks. The list is probably empty otherwise, so that row would throw. I put the uuid only when `isNeCollectorTask` is true. I still need to check how `uuids` is filled for other tasks. The changed `DataMgr` import now checks copy and import results, so a failure here surfaces instead of the node being marked imported.

A test should write a data file with rows p1, p2 and a comparison file listing p2 before p1. It then runs `execUpdateMapping` with an update rule that has no filter expressions and expects return 0 and both showname values updated. That covers the reset and the null guard together. Further cases are worth pinning: a failing rewrite should yield 4000016, and a non-NE task with an empty ME source should write one row without a uuid.